The job manager's method that fetches pending jobs from the server is called `stop()`, and the polling path in the job-intent service wraps it in a helper named `runAntiTheftCheck`. Neither name says what actually happens, which is a job fetch. Readers of the GCM services, the reconnect handling and the tests are misled into thinking these paths stop something. The wanted outcome is names and comments that plainly say jobs are fetched, with behaviour left exactly as it is.

Today, in `LighthouseManagerJobIntentService`, the "jobPolling" action calls `runAntiTheftCheck()` and then `sendSelfUpgradeEvent(handledIntent)`. That helper only calls `com.hp.apmagent.jobs.DeviceManager.getInstance(this).stop()`. The reconnect branch makes the same `stop()` call when `isEnrolledOrAntiTheftModeOn` is true. The tests show what that call does: they queue a failure on the jobs endpoint, call `stop()`, and wait for the device to re-authenticate or report results. So `stop()` is the job fetch, and both the method name and the helper name hide that. I plan to rename the method to `getJobs()` on the jobs `DeviceManager` and change every caller without touching behaviour. That covers this service, `LighthouseManagerService`, both GCM services and their header comments, the `CommandDevice` test helper, and the round-trip and admin-receiver tests.

In this file I am renaming `runAntiTheftCheck` to `pollJobs`, which matches the helper already in `LighthouseManagerService`. I am also rewording the comments so they describe fetching jobs, not a "stop call". Polling still runs the self-upgrade check afterwards. One thing to watch: this class also uses a different, unqualified `DeviceManager` for `onLocationTimeout`. Only the fully qualified jobs manager is renamed, so that call stays as it is. Other callers of the old name may exist elsewhere and still need a search. The existing tests, switched to the new name, should pin down that a fetch still happens, including the 401 re-authentication, the failed-PUT retry and the bad-signature cases.